The nested handler class in HttpAppender is named DomainNetHandler2, a trailing "2" that suggests a second version of something that doesn't exist alongside it. The name should read cleanly as DomainNetHandler so the code is easier to follow and the class's role is obvious.

HttpAppender has a static nested class, DomainNetHandler2, which implements INetHandler and supplies handle(RequestInfo, ResultInfo). The method that builds a DomainClient passes a new instance of it to netHandler(...), next to SPCDomainGetter and a RequestListener whose onFinish fills in the NetResponse. The "2" suffix carries no meaning, and the lines I can see hold no sibling handler it would be told apart from, so the cleanest fix is a plain rename to DomainNetHandler. Adding a second class or an alias would only add noise.

The class is package-visible, so other code in the same package might refer to it. I still need to search the project for any other use of DomainNetHandler2 before I rename it. Inside this method, the only reference to update is the HttpAppender.DomainNetHandler2 passed to netHandler. Behavior does not change. A compile check, plus any existing test that builds the client and checks that a 200 result fills in the response, is enough to confirm the rename.